Tapping the chat composer's microphone starts a voice note recording right away, even when the app has not been granted microphone access. On a fresh install, or after the user revokes the permission, the tap leads to a broken or silent take, and nobody is asked for access. The tap should request the microphone permission when it is missing. Granting it should begin the recording. Denying it should leave the composer idle, as it was before the tap. While the request is open, the composer should keep showing the plain microphone and not the active-recording control.

Today MicButton's click handler does only two things. If `recorder.isRecordingOrArming` it calls `recorder.stop(VoiceStopAction.SEND)`, and otherwise it calls `recorder.start(false)`. No RECORD_AUDIO check happens anywhere on that path, so the recorder is started without the permission. Since MicButton is a composable, the natural fix is to register a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())` and read `LocalContext.current` for `ContextCompat.checkSelfPermission`. If the permission is already granted, the tap starts as before. If not, I put the recorder into `VoiceRecorderState.ARMING` and launch the request. The callback then calls `recorder.start(false)` on grant and `recorder.reset()` on denial.

I set ARMING before launching, rather than leaving the recorder idle, because it makes the tap visibly reserve the recorder. A second tap during the dialog then goes through the `isRecordingOrArming` branch, so it cannot launch a second request. The catch is that ARMING probably makes `isBusy()` true. The parent in ChatComponents chooses between `MicrophoneButton2` and `MicButton` using `isBusy()`, so it would swap to the active control while the system dialog is still up. That swap would also drop MicButton and, with it, the remembered launcher. So the parent's condition also has to exclude `phase() == VoiceRecorderState.ARMING`, which keeps MicButton composed until the answer comes back. Requesting the permission with the activity-result API also avoids a lot of boilerplate.

A screen test should drive this end to end under Robolectric. It needs a MediaRecorder shadow that actually writes bytes on start, and it should answer the permission request through the shadow activity's started-for-result intent. Granting should produce a stored voice message. Denying should store nothing and leave the recorder idle. The plain mic should stay on screen while the request is pending.